The view binding for the text font size panel in the editor widget does not build. It refers to its view ids through an R$id class that does not resolve against the project's resource class, so compilation fails. The binding should refer to the same six views through the normal resource ids and compile. Binding behaviour must not change: every view stays required, and a missing view is still reported by its id.

TextFontSizeBinding imports com.fendevan.editorwidget.R$id and reads each id as R$id.sbFontSize, R$id.tvFontSize and so on. It is unclear why the code uses that form. In Java source the resource ids live in the nested class id inside R and are written R.id.name. An import of R$id makes javac look for a top-level class of that name, and that class probably does not exist, so the build stops here. The lookup logic itself is sound. Inside the labelled missingId block, each id is stored in the local id before its findChildViewById call, so the error path can name the first view that is missing.

The fix is to import com.fendevan.editorwidget.R and replace each R$id.x with R.id.x. The ids are sbFontSize, tvFontSize, tvSuitable, tvSuitableContent, tvSuitableSubtitle and tvSuitableTitle. I keep the import of the parent R rather than importing the nested id class directly. That way the references read like every other resource access in the module. Nothing else in the method needs touching: the id assignments, null checks and breaks stay exactly as they are. tvFontSize must still be an EditText or a subclass, or the assignment throws ClassCastException. Other binding classes in the module probably use the same R$id form. They need a look and the same correction, or the build will still fail on the next one.

A test should inflate the layout and bind it, then check that all six fields are non-null. It should also bind a layout that lacks one of the views, for example tvSuitableContent. That must still fail, and the failure must name that id, which confirms the id variable still tracks the right lookup.